EqDefaultConstant is being moved out of the mk1519 app utils package into the effector module's utils package. Every class that still imports it from the old location will stop compiling. This file and its siblings need to reference the new home so the build keeps working.

This class imports EqDefaultConstant from cn.com.jaltevio.mk1519.app.utils, next to EqCoordinateTransferUtil and HexConversionUtils. The constant class now lives under cn.com.jaltevio.effector.app.utils, so the old import will no longer resolve. I only repoint this one import. The neighbouring mk1519 utilities stay where they are, since they are not moving.

I could leave a forwarding copy in the old package, but that keeps two sources for the same EQ defaults, which could drift apart. Updating every importer is cleaner. The other importers include the entity classes and the fragments, one of which uses a static import of EQ_HPF_LPF_CORRESPONDING_VALUE, and they all need the same update. I should search the whole project for any leftover reference to the old path, including fully qualified uses outside import lines. I also need to confirm that this module depends on the effector module. A clean compile is the real check here. No behaviour changes, as long as the moved constants keep their values.